The UI scripting tests check expected ScriptingException failures by hand, each with its own try, fail and catch block. Several also save the scripting timeout, lower it to half a second and restore it in a finally. This boilerplate is repeated across the dialog, control, workbench and services tests. It is easy to get wrong and hides what each test actually asserts. Each expected failure should read as a single assertion on the exception's message.

In DialogTest, the unknown-button test saves UIScripting's timeout, sets it to 500, calls dialog.pressButton("Absent"), calls fail() if nothing is thrown, checks the ScriptingException message "Button not found." and restores the timeout in a finally. The same shape appears in ControlTest, WorkbenchTest and ServicesTest. Some of those copies skip the timeout handling, so those calls run under the runner's longer timeout. I am putting one helper on the shared Workbench test class. It takes a throwing call, wraps it in the 500 ms timeout, and returns the ScriptingException. The caller then asserts on getMessage() inline. Applying the short timeout everywhere is harmless for calls that fail at once, and it makes waits that time out fail fast.

The helper has to restore the previous timeout even when the call throws something else. If the call completes without throwing, the helper must make the test fail rather than return null. Once the helper exists, this file no longer needs its own fail and ScriptingException imports. The test should still pin the exact message and confirm that Cancel afterwards closes the dialog with Window.CANCEL.